The ECG manager's Kotlin source does not compile, which blocks the 24-hour ECG recording start flow and any tests of it. It needs to build again while keeping its behaviour. The recording info's minimum value must still be stored as the text "-2147483648".

Two expressions in this file fail to compile. The first is where the missing-packet request is written: `ecgData.missingPacket` uses property syntax. `missingPacket` is probably declared on the data class as a plain `getMissingPacket()` function and not as a Kotlin property, so the name does not resolve. Calling the getter directly is the smallest fix and sends the same packet.

The second is in the record-info setup. `-2147483648.toString()` parses as unary minus applied to the result of `toString()`. That means negating a String, which does not compile. Wrapping the literal in parentheses negates the number first and yields "-2147483648". The other fields, such as `2147483647.toString()`, need no change.

With both fixed, the new Robolectric test should be able to drive the full flow. It finds the recorder by scan, connects over GATT and checks that a long recording begins (screen json is set and the first layout is hidden). That pins down that this code path now builds and runs.